The view models launch coroutine blocks through small closure classes whose names carry opaque numeric suffixes, such as CustomerViewModelPerformSearchClosure1x1x1 and CustomerViewModelLoadMembershipClosure2. These names say nothing about what a class does, and they are hard to find or talk about. Each closure should instead have a plain name that describes its purpose, with its file named to match and behaviour unchanged.

In CustomerViewModel, the search, load-from-storage, update and membership paths each call scope.launch with one of these classes. Each class implements suspend (CoroutineScope) -> Unit and holds the view model plus whatever data it needs. The suffixes such as 1x1, 1x1x1 and 2 are unclear. They do not describe the work, and they would become misleading if the call sites were reorganised. I will keep the class-per-closure structure rather than fold the classes back into inline lambdas, because other code may rely on that structure. Only the names change, to the method name followed by Closure. Where one method needs two closures, a purpose word keeps them apart: FindUserFound and FindUserNotFound in EmployeeViewModel, and AutoSelectMyBusiness and AutoSelectBannerBusiness in BusinessViewModel.

Each renamed class moves to a file of the same name, and every reference has to follow. The search and storage closures in the customer view model have identical bodies: both call repository.emitAllCustomers. That makes it easy to swap their doc comments or parameter names (items and data) by mistake, so I need to check each file carefully. Since behaviour should not change, the main check is that everything compiles. A test should confirm that search, load from storage, update and membership still emit to the same repository flows as before.